On the "my publish" list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. The refresh and load-more spinners also keep spinning after a failure. Returning from the screen opened with request code 100 reloads the current page and appends it, which duplicates entries. The list should recover cleanly in each of these cases.

Right now the load-more listener increments mPageNum and then calls getSnsPublishList. The mError callback is empty. When a load-more fails, mPageNum stays advanced, so the next load-more skips that page. Nothing calls finishLoadMore or finishRefresh either, so the spinner never stops. onActivityResult for requestCode 100 calls getSnsPublishList with whatever mPageNum currently is. Going by the old comment, anything above 1 gets appended to the list already shown rather than replacing it.

In mError I'll null-check refreshLayout. If it is in the loading state and mPageNum is above 1, I'll step the counter back; a failure during pull-to-refresh or the first load leaves it alone. Then I'll finish both load-more and refresh. For onActivityResult I'll set mPageNum to 1 before requesting. That matches what the refresh listener does, and initData probably replaces the list for page 1, which is worth confirming. A test should fail a load-more and check that the counter returns to its old value and the spinners stop. It should also check that returning with request code 100 shows page 1 with no duplicates.